The change-password view model does not fit how the rest of the app reaches into it. Java-side screens expect to read its repository, helper and error LiveData as plain fields. The screen also has nowhere to report problems with the old password, username or email, and nowhere to hold a reset token. Its error callback assumes a non-null message even though a failed call can carry none. The view model should work with those callers and handle an absent message cleanly.

Right now ChangePasswordViewModel exposes tenantRepository, requestHolder, passwordError, newPasswordError, confirmPasswordError and serverMessage as ordinary Kotlin properties. Java callers therefore see getters, plus setters for the two vars, rather than fields. The other view models (TenantLoginViewModel, LoginViewModel, TenantViewModel, AuthenticationViewModel) are moving the same kinds of members to @JvmField, so this class should match them and let Java code read the fields directly. I'll annotate exactly those members. I'm deliberately leaving password, successMessage and statusMessage as they are, and I still need to check that no Java caller depends on their accessor form.

The callback's onError(error: String) is also changing to take String? in the sibling view models. That strongly suggests the OnCallExecuted contract passes a nullable error, so the override here has to match or it won't compile. handleError(error) then receives a possibly-null value. I need to confirm that LoginBaseViewModel's handleError accepts String? and does something sensible with null. Beyond that, the screen needs oldPasswordError, usernameError and emailError LiveData plus a token. I'll make token lateinit, because it is always set before use, and reading it early should fail loudly rather than fall back to a silent default. A test should drive onError with null and check that loading is cleared and nothing throws.